When the service screen is opened with a requested service type, it does not land on that type's tab and page. The type is cleared as soon as the first tab fragment is built, so the later tab selection has nothing to match. Even when a tab does get selected after the delay, its content page is not switched to match. Opening with a type should select that tab and show its page.

In the loop that builds the third-level tabs, each `ServeTabFragment` is created with `mType`. Right after the first fragment is added and `showCurrentItemFragment(0)` runs, `mType` is reset to an empty string. `refreshView()` runs after the loop and probably works out `defaultIndex` from `mType`. By then the requested type is already gone, so the default index falls back and the wrong tab is chosen. There is a second problem. The delayed runnable, posted 400 ms after `setTabData`, only calls `mTabLayout.setCurrentTab`. The tab strip moves, but the page under it keeps showing whatever `showCurrentItemFragment(0)` put there.

My fix is to stop clearing `mType` inside the loop and to rely on the existing clear in the delayed runnable, which runs after selection. In that runnable I also call `showCurrentItemFragment(finalDefaultIndex)` so the page follows the tab. Clearing just once at the end means every tab fragment is now built with the requested type instead of only the first one. Someone should check whether `ServeTabFragment` acts on that argument in a way that matters. A test should open the screen with a type that maps to a tab other than the first. It should check that both the tab and the page are correct once the delay has passed, and that a later refresh no longer jumps back to that type.